When the Discovery tab's view is torn down and rebuilt while its fragment stays alive, for example when the fragment is detached and then attached again, the feed stops working. A pull down no longer brings in new cards, because the rebuilt page never receives the loaded data, and the cards the tab already showed are lost. After the view is recreated, pulling down should still refresh the feed. The server's new cards should then appear after the ones already listed, just as they do on a first layout.

Today `DiscoveryFragment` sets the `DiscoveryDataLoader` listener once in `onCreate`. It clears that listener in `onDestroyView`, and the comment on `onCreate` says this so that a destroyed view gets no data callbacks. A detach followed by an attach destroys the view and creates it again, but `onCreate` does not run a second time. The rebuilt view is left with a null listener, so a refresh it starts has nowhere to report its results. The view setup also always builds a fresh `DiscoveryAdapter`, which throws away the cards already listed.

The listener's lifetime should match the fragment's, not the view's. I will move `setListener(null)` from `onDestroyView` into `onDestroy` and update the doc comment to say so. Re-registering the listener in `onCreateView` would also work, but it would spread registration over two lifecycle methods. Since the listener is tied to the fragment, clearing it on the fragment's destruction is the simpler pairing. I will only create the adapter when it is still null, so the existing rows survive and new cards add to them. The local broadcast receiver stays unregistered in `onDestroyView`. One case still needs a look: a callback that arrives while the view is gone must not touch a null `refreshView`.

The test opens main, waits for the feed, then detaches and attaches the current fragment and idles the looper. It finds the new `RefreshView`, drags its list down 400 pixels and lifts. It then checks that the header reads the refreshing string, that the list slides back to y 0 with no header showing, and that the row count is now higher than before the pull.